Across the app, code that holds or mutates Compose state refers to the runtime state holder by the unclear name `c2` instead of the public `MutableState` type. That makes these callbacks hard to read and ties them to an opaque identifier. They should use the real Compose state type.

In ClearStateAction, the default branch of invoke casts its target to `c2` and hands it to DmPlayerButtonKt.cyclePreviewKind. The name `c2` says nothing about what the object is. Every nearby callback uses the same holder: ResetToggleAction, SetFlagTrueAction, BooleanStateSetter, ActiveCardCheck and others. In all of them it is clearly the Compose state whose value gets read or set. So I am replacing `c2` with `androidx.compose.runtime.MutableState` everywhere at once, rather than adding a local alias or a wrapper. A wrapper would only hide the same opaque type behind another layer.

In this file, the change is the import plus the cast in the default branch. The kind-0 and other branches do not touch the state and stay as they are. One thing still needs a look: cyclePreviewKind's parameter must accept `MutableState`, or the cast will not compile. That probably means updating its signature along with the other helpers, such as markAmountExpanded and switchItem. A test should check that the default branch still cycles the preview kind through the passed state, and that the other kinds behave as before.